In the picture-sort section of the application detail screen, the picture list still relies on an older adapter from the vh package. The rest of the detail screen's picture handling is moving to the adapter in the adapter package. Please switch this holder to that adapter. Pictures must stay tappable, and the holder's position value must still tell the adapter whether the document is awaiting approval or already approved, so that the correct tracking event fires.

Today PicSortHolder builds a PicSortDetailAdapter in its constructor. It calls setDetailMode(true) on it before any pictures are set, then attaches it to a vertical RecyclerView that has a DrawableItemDecoration divider. setPosition(int) forwards the value to the adapter's setPosition. I want this holder on PicNewDetailAdapter. The simplest route is to swap the import, the field type and the construction, and leave the layout manager, decoration and view lookups alone. The new adapter has no detail-mode switch. Its equivalent is setClickable, so I call setClickable(true) at the same point in the constructor, before any pictures arrive, and update the comment to match. I'm assuming "detail mode" in the old adapter mainly meant tap-to-view behaviour; that is worth confirming.

PicNewDetailAdapter also needs a setMode(int) that stores the value. Its doc says 1 means awaiting approval and anything else means approved, and it picks the tracked event. The holder's setPosition keeps its public name so callers don't change, and it forwards to setMode. Callers probably pass 1 only for the pending state, but I should check what values they actually send, since any non-1 value now counts as approved. The code that binds pictures into the adapter also needs a check against the new adapter's API. A test should confirm that a tap fires the pending event when mode is 1 and the approved event for other values, and that pictures are clickable straight after construction.